On the personal info page, submitting the form crashes when the postcode or phone input field is absent from the layout. In that case the form should skip those checks and go on validating the remaining fields, instead of failing.

When the personal info form is submitted, the validation calls postEdit.getText() and phoneEdit.getText() directly. Some page configurations probably never create one or both of these fields, so the references stay null and the check throws a NullPointerException before any dialog can appear. The address check that comes just before already returns through startDialog with code 941, and the new guards need to fit into that same flow.

My fix is to guard each check on the field being non-null. I keep the existing messages and the existing six-character minimum for the phone. For the phone, phoneNo becomes null when the field is missing, and the whole condition is skipped, so phoneNo.length() is never reached. I also need to look at whether phoneNo or the postcode text is read later in the submit path. Tests should cover submitting with each field missing (no crash, no dialog for that field) and with each field present but empty or a short phone (dialog still shown).